The order detail screen lists the products in an order, but tapping one does nothing, so a customer has no way to start a return from the order. Tapping a product row should open the return request screen for that product in that order.

Right now the order view builds one inflated row per product. In one branch it hides the `option` view and logs "Option" "4". Then it adds the row to `orderPlaced`. No row has a click handler, so nothing leads from an order to a return. The return form needs two things to know what is being returned: the order and the product. Both are already at hand while each row is built, in `order.getString("order_id")` and `product.getString("product_id")`.

I'll build the Intent for the return form once per row, with the extras "orderid" and "productid", and keep it in a final local so an anonymous `OnClickListener` on that row can start it. Another option is one listener on the container that works out which row was tapped from tags. Capturing the values per row is simpler and matches how the rows are already built. Reading the ids with `getString` can throw if a field is missing, so the lookups probably need to stay inside whatever JSON error handling already wraps this loop. I still need to check that `this` at this point is the activity. The return form also has to read exactly these two extra names. A test should open an order, tap a product row, and check that the next started intent targets the return form and carries the right order and product ids.